The sign-in test for a refused password does not exercise the real path. Today it launches the sign-in screen, changes the stored password while sign-in is waiting, and then hand-delivers the chat service connection to the app. That covers only a "wrong" password changed mid-flight, and a test-only hand-off step makes it pass. It does not check the empty or missing cases. It also does not check that the bad-password dialog belongs to the sign-in screen and that the screen is still alive when the dialog shows. The wanted outcome is one test that, for a wrong, an empty and a missing stored password, launches sign-in the way the system would. Each time, the app's bad-password message must appear in a dialog owned by that same sign-in activity, which must not be finishing or destroyed.

Right now every sign-in test calls TalkSetup.connectChatService after setup. That helper idles the main looper, builds a GTalkService, and calls onServiceConnected by hand on the first bound connection. The wrong-password test relies on that manual timing. It launches, rewrites the account's "pw" column to "changed" while sign-in waits, connects, idles, and then only reads the latest dialog's message. So the test works out the order of events itself. It never checks who owns the dialog or whether the activity that should host it is still running. A dialog shown on an activity that is finishing or destroyed would still satisfy it.

With the supporting setup changes, the service is bindable before TalkApp binds it. TestTalkApp calls makeChatServiceBindable, and addAccount registers the user "me@example.com" with "secret". Because of that, connectChatService goes away from all callers, including this file's launcher test. The refusal case then becomes a plain one: store a password the service does not keep for the user, and launch. I don't move the password change to mid-wait. Setting it up front lets the test go through ChatServerSetup.launch exactly as a real launch does. The timing question is now handled by the binding setup instead of the test.

The edge cases are the three stored values: "changed", the empty string, and null put into ContentValues. For each, the test updates the account row and then launches a fresh sign-in. It reads ShadowAlertDialog.getLatestAlertDialog and asserts three things: the message equals R.string.bad_pw, the dialog's owner activity is the launched activity (assertSame), and that activity is neither finishing nor destroyed. Whether null and empty are really refused, and not treated as "no password, prompt", depends on the sign-in code. That still needs a look, and the production side may need to route all three cases to the same dialog with its owner set.

The loop reuses one account across launches. So each later iteration has to get its own dialog, not a stale one left from the earlier launch. The assertSame check on the owner guards against that. The Looper import goes away along with the manual idle.